In BaseAsyncHttpClient.doGet, the local variables holding the request URL are named s1 and s2. These names say nothing about what each one holds, so the method is hard to follow when tracing which URL gets logged and sent. I want them renamed so the names show their purpose, with no change to behaviour.

Right now doGet builds the URL in two steps. It passes the incoming url through addUrlCommonParams into s1, then passes s1 and mapValues through addParams into s2. If either step throws, it logs the error, reports a 502 failure through onHttpServerFailure and returns. Otherwise s2 is logged, stored in this.url and passed to httpClient.get along with responseHandler. The two names hide the fact that the first value is only an intermediate, the URL with the common parameters, and the second is the finished URL. I will rename them commonUrl and fullUrl.

This is a rename only. The declarations stay outside the try block, so the code after the catch can still use them. The call order, the exception handling, the timeHandler message and the logging all stay as they are. Nothing outside this method refers to these locals, so no other code needs to change. A test would only need to confirm that the URL passed to get and stored in this.url is the same as before.